The reimbursement document list code uses vague names. The object handed to the dialog task does not say what it is, and the view model's "selected item" field does not say it holds the chosen reimbursement document. This makes the delete and edit flows hard to follow. I want these renamed to say what they are for, as part of a wider naming cleanup, with no change in behaviour.

ReimbursementDialogTask holds a ReimbursementDocumentHolder and a kind. For kind 0 it builds the delete confirmation extras, puts the view model's selectedItem in as "obj" so it comes back on confirm, and navigates to the delete tip dialog. For any other kind it reads selectedItem.getReimbursementDocument() into the edit arguments and navigates to the edit fragment. The names "holder" and "selectedItem" are too generic. Judging by the fragment that owns this list, the holder's role is probably observing list events, so ReimbursementDocumentListObserver fits better. selectedDocument says exactly what the field carries. I keep the field name holder and the constructor order as they are, so call sites only change the type.

This is a pure rename, so the navigation actions, the "delTip", "obj" and "reimbursementDocument" keys, and the branch on kind all stay as they are. The edit path still assumes a selection exists, and that is out of scope here. Everything that constructs this task or reads selectedItem on ReimbursementDocumentListViewModel needs the same update. I still need to check the view model and any data-binding layouts that refer to the old name, because bindings fail only at build time. A test should pin down that kind 0 still passes the selected document as "obj" and that other kinds still pass its reimbursement document to the edit screen.